The Braze analytics coroutine bodies, including LogMyAccountPageViewed, declare that they implement the app's own ClickListener interface. A suspend lambda body is really a one-argument function. These classes should present that function shape so callers that start or invoke them as ordinary Kotlin functions can use them without the click-listener indirection.

LogMyAccountPageViewed extends SuspendLambda and holds the AnalyticsTracker in `host`. It declares ClickListener from the `functions` package as its interface. That interface names a UI callback, not what the class is. A suspend lambda with no parameters besides its continuation is invoked as a one-argument function, so the fitting contract is Kotlin's Function1<Object, Object>. Probably whatever launches these bodies expects that type. The ClickListener declaration hides this, or forces an adapter.

I am changing the import and the implements clause only. The constructor and the captured host field stay as they are. The same switch is needed across the sibling event classes: VisitCartPageEvent, LogMoviesPageViewed, LocationBasedEvent and the others, so that they stay uniform. I still need to check that the class's invoke method matches Function1's single-Object signature, and that nothing else casts these objects to ClickListener. A test should pin down that the event can be invoked as a Function1 and still logs the My Account page view to Braze.